The restore, SMS and home-screen activities set the type of the progress and sync-result dialogs with bare integers such as 3, 6, 7 and 8. Nobody can tell from the call site which dialog variant is meant, and a wrong number goes unnoticed. Every call site should say which dialog type it picks, with no change to what users see.

In BaseRestoreActivity, showProgressDialog calls progressDialog.setDialogType(3). The result switch passes 6 to resultDialog.setType for "no data", 7 for success, and 8 for both failure (result -1 or 1) and cancel (result 2). HomeScreenActivity, ThreadSmsListActivity and BaseSmsOperationActivity use the same kind of literals. BaseSmsOperationActivity also compares getDialogType() against 0 to decide whether cancel stops the backup machine or the restore machine. The numbers only mean something inside the dialog classes, so they should be named there. I will use public static constants on SyncProgressDialog and ShowSyncResultDialog, since those classes own the meaning. A separate enum would have forced the setType and setDialogType signatures to change for no real gain.

Each constant has to keep exactly the integer it replaces. If any of them shifts, a restore could show the wrong icon, or cancel could stop the wrong machine. In this file, 3 becomes the contacts-restore progress type, 6 the remind type, 7 the contacts-restore success type and 8 the contacts-restore failed type. Cancel still reuses the failed type. ThreadSmsListActivity needs new imports for both dialog classes. A small test should assert each constant's value, so the existing mapping cannot drift.